Newer screens use a different vocabulary from Updown. They speak of flow direction, max/min value, and an updown events handler that receives the sender. Today they cannot drive Updown without adapting every call. The Updown widget should accept those names too, so the newer screens can use it directly and the existing callers keep working.

Updown today exposes setDirection taking a TextDirection, plus setMax, setMin, getMax and setListener. The newer classes use a FlowDirection enum, which has the same constants in the same order as TextDirection and converts through toTextDirection. They also use setMaxValue/setMinValue/getMaxValue-style names and a handler whose callback is ValueChanged(Updown sender). I want thin final aliases that delegate to the existing methods. That keeps all behaviour in one place rather than duplicating the range or listener logic. The direction alias converts with direction.toTextDirection(), which relies on the ordinal correspondence the enum documents.

For the handler, I nest a ValueChangedEventHandler interface in Updown and adapt it with a method reference, handler::ValueChanged. This only works if the existing listener type is a single-method interface whose method takes the Updown. That still needs a look. A null handler would throw at the method reference, unlike passing null to setListener, so callers should not clear the listener this way. Tests should check that each alias reaches the same state as its original. They should also check that RightToLeft maps through correctly and that the handler fires with the widget as sender.